The media model classes carry unclear numbered names, VideoItem2 and SongItem2, and the thumbnail loader is called ThumbnailLoader2. These sit beside the list-row wrappers VideoItem and SongItem, which makes the code confusing to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In FolderActionTask, action case 1 reads MainActivity.defaultIndex, sorts folder.videos through mainActivity.sortVideos, and turns each result into a MediaItem with MainActivity.buildVideoMediaItem. The sorted iterable and its iterator are typed with VideoItem2. I am renaming VideoItem2 to Video, SongItem2 to Song, and ThumbnailLoader2 to ThumbnailViewLoader. The numbered names give no hint that they are the underlying media records, while VideoItem and SongItem are the row wrappers that hold them. I am keeping the wrapper names and only renaming the records, which keeps the churn small. Here the only work is the two generic type arguments. The null-controller guard and the loop stay the same.

Other code must change in the same step. That includes the imports in MainActivity and the buildVideoMediaItem and isUnseen signatures. It also includes the VideoItem field, the MediaItemAction field, and the casts and loader calls in LibraryAdapter. sortVideos probably needs its return type updated too, which I still need to check. No test needs new assertions. A successful compile plus the existing playback and folder-queue behaviour covers it, and a grep for the old names should come back empty.